When the app is installed from the Play Store, the update check should go through Play's own in-app updates rather than our sideloaded-APK sheet. A normal update should download in the background after the user confirms and install when asked. If the installed version is below the configured minimum version, the update should be immediate and blocking. The update tests should cover both cases.

Today the update tests exercise the path where `checkUpdate` compares against `latest_version_code` from app-config.json and offers a newer APK through the sheet, plus the plain install action. Nothing covers an app installed by `com.android.vending`. For those installs the Play in-app update flow is the right one, because a side-loaded APK cannot replace a Play-signed app cleanly. So the bridge needs to report the install source, and `checkUpdate` needs to branch on it. For Play installs it replies "started" and hands off to the AppUpdateManager. The flexible flow is the default. The immediate flow is used when the installed version is below `min_version_code`. Once the download completes, the activity should push an `EVENT_UPDATE` with status "ready", and a later `checkUpdate` with action "install" should complete the flexible update.

The shared test helpers gain `installFromPlay` and a `playStore` fake, so each test can drive the store's side. One test should pin the flexible sequence end to end: confirmation dialog shown, user accepts, download starts and completes, the "ready" event arrives, and install shows Play's splash. A second test, with `min_version_code` at 6 and an update to 9, should see the immediate flow.